When the home screen is recreated, for example on rotation, while a sale's details page is open, the page does not come back properly for that sale. The fragment only knows its transaction ID from the constructor argument, so the restored page cannot know which sale to show. It should reappear showing the same sale, with its invoice number and invoice lines loaded, as if nothing had happened. A test should cover this so it stays fixed.

Today SalesDetailsFragment takes the transaction ID only through its one-argument constructor and keeps it in the transactionID field. On recreation the fragment manager builds fragments again through a no-argument constructor and hands back the saved arguments bundle, so any state held only in fields is gone. With no such constructor, restoring the page probably fails or comes up with the wrong sale. The ID has to live in the arguments.

I keep the existing constructor so callers don't change, but have it also put "transactionID" into a Bundle passed to setArguments. I add an empty no-argument constructor for restoration and read the ID back in onCreate when getArguments() is non-null. Reading it in onCreate covers both paths: a fresh fragment just rereads the value it already has, and a restored one gets it back. I could switch callers to a newInstance factory, but keeping the constructor is smaller and keeps it working as before.

For the test, SalesJobsTest needs to be able to recreate the activity, so signIn keeps the ActivityController from AndroidHost.startHome() rather than only the activity. The test opens a discounted sale, calls recreate(), and looks up the SalesDetailsFragment among the fragment manager's fragments, because Home's onCreate puts a fresh dashboard over the restored page, so it is not the visible page. It checks transactionID, waits for the invoice recyclerView adapter, and checks txtInvoiceNo_D reads "#" plus the tranId.